MicAnimPlayView calls the SVGA player through single-letter names: the callbacks are overridden as a, b, c and d, and stopping uses svgaView.E(). These names are unclear, do not say which callback finishes a mic animation, and probably no longer match the SVGA API the project builds against. The view should use the player's descriptive callback and stop methods, with playback unchanged.

Right now both SVGA branches in MicAnimPlayView, the one loading over HTTP through SvgaUtils.loadHttp and the one loading an asset through loadAssetWithLoop, attach an anonymous SVGACallback. Its overrides are a(int, double), b(), c() and d(), and only c() has a body: it returns early when delay is greater than 0. stopAnimation() calls svgaView.E() and then pagView.stop(). From the signatures and from how other classes pair them, a is the step callback, b pause, c finished and d repeat, and E() is the plain stop. Because these methods carry @Override, they probably no longer compile if the interface declares onStep, onPause, onFinished and onRepeat.

So I rename each override to its descriptive name. The finish logic, including the delay check, moves unchanged into onFinished, and E() becomes stopAnimation(). I will not add a local shim that keeps the short names, because the other users (RollMachineActivity, AppAnimView) are moving to the same names. That is also why they go in together: one shared interface has to match everywhere. A test should check that onFinished still does nothing when delay is positive, and that stopAnimation() stops both the SVGA view and the PAG view.